The register app has its own copies of the network helper, the request/response holders and an in-house AsyncTask. The member module now provides the shared networking code, so these duplicates should go. Every caller, including this Firebase messaging file, should use the member module's networking and the platform AsyncTask.

Right now this file imports NetworkHelper, TaskParams and TaskReturn from the register app's common library, along with a custom AsyncTask from com.dradetor.mobile.utils.task. The member module already has a network package whose NetworkHelper is gaining a form-encoded post. It also has a new TaskParams holding url, tag, params, headers and a charset that defaults to UTF-8. Keeping two parallel copies invites drift, so I'll move every caller to the member module's versions. Those callers include this messaging file and the subfunction classes.

Here I only swap imports and switch AsyncTask to android.os.AsyncTask. Method bodies stay as they are, provided the new classes keep the same signatures the file calls. The new TaskParams has no setter for header or charset, so any caller that set them will need a look. The same goes for the android AsyncTask's generic and lifecycle contract versus the old custom one. A test should confirm that the token registration request still sends its parameters and that the result's tag and response code come back as before.